RatingClickHideActivity gets its layout, its eighteen hideable view ids and its toast string through a hand-kept holder, AppResources, with nested LayoutIds, ViewIds and StringIds. Sibling activities use similar wrappers. Those constants can drift from the real resources, and a wrong or missing id only shows up at runtime: onCreate crashes, or getString throws before the toast. The activity should use the project's generated resource references for its layout, view ids and toast string, like the other demo activities. Its behaviour should not change: the same eighteen views hide on click and the same toast appears.

At the moment onCreate calls setContentView with AppResources.LayoutIds.activityRatingClickHide. It then looks up ratingClickHideView1 through ratingClickHideView18 via AppResources.ViewIds, and each view gets an anonymous listener that sets it INVISIBLE. Once all eighteen listeners are attached, it shows a short toast from AppResources.StringIds.ratingClickHideToast. The existing comments describe how fragile this is. If the layout is not set first, or any id is missing from the inflated hierarchy, findViewById returns null and the next setOnClickListener throws, which aborts onCreate. A missing string makes getString throw before the toast is built.

The underlying cause is the indirection. AppResources mirrors resource ids by hand, so nothing ties its constants to what the layout and string resources actually declare. The generated R class in com.ixmetix.baselibs is built from the resources themselves. Using R.layout, R.id and R.string means a renamed or deleted resource fails to compile instead of failing when the screen opens. The other activities are being moved the same way at the same time. OzppwmztuzvActivity is dropping its separate LayoutIds, StringIds and ViewIds imports, and TimePickerDemoActivity and RelativeLayoutDemoActivity are dropping AppResources. The whole set should end up on one convention.

Two other options come to mind. One is to keep AppResources and make its fields point at R. That keeps an extra layer that every new view still has to be registered in, and it is exactly what the comment before view fourteen warns about. The other is resolving ids by name at runtime, which would only trade a compile error for a zero id. A direct swap to R is the smallest change. It keeps the constant names the same (activityRatingClickHide, ratingClickHideView1 through ratingClickHideView18, ratingClickHideToast), so the call order and the listener bodies stay as they are. The comment before view fourteen still says a new view needs its id "in both the layout and ViewIds", so I will reword it to refer to R.id.

There are edge cases to check. Every referenced name has to exist as a real resource with exactly that spelling, or the build breaks. The layout name activityRatingClickHide is camelCase, and file-based resource names are limited to lowercase letters, digits and underscores. So the actual layout file name, and whether the reference has to become something like a snake_case form, still needs a look. The ids and the string are declared inside XML, so camelCase is probably fine for them. The R import has to be com.ixmetix.baselibs.R and not android.R. android.R would compile for some names and silently point at framework resources.

Once these files no longer import AppResources, I need to search for any remaining references to it. If there are none, the holder can probably be retired in a follow-up. Other activities that are not being converted here may still use it, so I will not delete it on assumption. The build configuration also has to generate R for this package, which it presumably already does.

A test should launch the activity and confirm it gets through onCreate without an exception, which shows the layout and all eighteen ids resolve. It should then click each view and check that it becomes INVISIBLE while the others stay visible, and confirm that the toast appears with the ratingClickHideToast text. A build that compiles with the AppResources import gone already covers the id references, and the runtime test covers the view hierarchy.